Fetching a config with RequestClient.get blocks the calling thread until the HTTP request finishes. Callers have to spin up their own background thread, and ConfigManager ends up fetching configs one after another. The fetch should run in the background without blocking the caller, still delivering the body on HTTP 200 and the error otherwise.

Right now get builds a Request, calls execute() inside try-with-resources, and reports a non-200 code or an IOException through callback.onError. Otherwise it reads the body and calls onResponse after the response is closed. Because execute() is synchronous, every caller has to stay off the main thread, and init2 in ConfigManager serializes its fetches. I will switch to enqueue with an OkHttp Callback. onFailure maps to onError(-1, message). onResponse keeps the same 200 check and body read.

Since try-with-resources does not fit cleanly here, I close the response in a finally block. I still call onResponse only after closing, as before. The callback now runs on OkHttp's dispatcher thread, so the javadoc has to say so. Callers that touch UI state need a look, and ConfigManager's comment needs to drop "one after another". A test should check that get returns right away and that 200, non-200 and network failures each reach the right callback once. It should also check that the response is closed.